The app's UI flows (the first-run intro, city search, and the home screen's weather and error states) have no end-to-end tests driven through the real screens. We want Robolectric tests that tap buttons, type a city name and read what the screens display, such as list rows and labels, so that regressions in what users see are caught.

The shared abstract test base already launches MainActivity against the fake weather server. It offers an idle() that drains the main looper, an await helper, and a way to get the fragment currently shown by the navigation host. It has nothing for acting on views or reading them, though. The new intro, search and home tests need three things between them. They need to click a view by id and then let the resulting work settle. They need to read a single TextView's text. And they need to collect the texts of every row of a RecyclerView, such as the city names in search results or the values in the home details list. Putting these in AppTest keeps each test short and consistent, and it avoids copying the same casts and loops into every class.

The click helper calls idle() after performClick, so that assertions see the settled state. For rows I don't use findViewById, because it returns only the first match. Instead I walk the view tree recursively and collect the text of every view that has the id and is shown. Filtering on isShown matters here. RecyclerView may keep hidden or recycled children around, and the tests compare exact ordered lists like "Paris, FR" followed by "Paris, US". The helpers cast to TextView, so they must only be used on text ids. A wrong id fails loudly with a cast exception, and that is acceptable in tests.